The legal-document URL builder in UserActions checks the requested type against a privacy constant from an unclearly named enum, d.a.a.b.a. It should compare against a clearly named legal document type instead. The fallback URLs, privacy policy versus terms and conditions, must stay exactly as they are now.

When DspSettings.backendUrl is empty, the method picks a hard-coded URL. It returns the privacy-policy address when type matches PRIVACY, ignoring case, and the terms-and-conditions address otherwise. The PRIVACY constant comes from d.a.a.b.a, which tells a reader nothing about what it is. I am pointing the comparison at app.legal.LegalDocumentType.PRIVACY. The condition keeps its form, equals with ignoreCase on toString(), so the branch depends on that enum's PRIVACY.toString() producing the same text the old one did. I need to check that, or the privacy link quietly turns into the terms link. When a backend URL is set, the query string is built the same way as before.

Related deep-link code is also being moved off odd helper names such as extractParameter and pathOf, so I should look for other uses of the old enum. Tests should pin three cases: "privacy" in any case gives the privacy URL, any other type gives terms, and a non-empty backendUrl gives the API URL.